When a call-handling task is destroyed, it keeps receiving call-state callbacks from the telephony service. It also stays subscribed on the event bus for call-rejected responses. This happens because it never releases either hook. A destroyed task that keeps reacting to phone calls and events can act on stale state and leaks memory. Teardown should stop both.

Right now onCreate registers a new MyPhoneStateListener instance with mTelephonyManager.listen for LISTEN_CALL_STATE and keeps no reference to it. onDestroy only unregisters the broadcast receiver and then calls super. So the telephony service still holds the listener, and through it the task. Call state changes keep reaching a dead task. The mResponseRejectedObservable subscription on RxBus for SEND_CALL_RESPONSE_REJECTED is also never undone. That probably leaks too, and a second task instance would end up double-handling rejections.

To fix the listener, I store it in a field so teardown can pass the same instance back with LISTEN_NONE, which is how TelephonyManager unsubscribes. I guard that against a null manager or listener, since getSystemService may return null. For the bus, I call RxBus.get().unregister with the same tag and observable. I still need to check how RxBus handles an observable that was never registered, or a null one. Both cleanups should run before super.onDestroy(). A test should check that after onDestroy a call-state change no longer triggers the task's handling. It should also check that posting a rejected response no longer reaches the destroyed task.